The battle screen's button logic lives in two places. BattleViewModel has its own handler for the top-up, up and down buttons, while the screen's existing click listener still points at an older router, analytics call and state updater. The two can drift apart, and the view model has grown screen-specific navigation. I want one source of truth for what each button does, with the same behaviour as today: the balance click is reported and the wallet opens, and up or down bet on the last candle. The view model should keep only what the fragment and chart need.

Today BattleViewModel.onDealAction handles three cases. TopUp reports BalanceClick.INSTANCE and navigates resultItem to the "wallet" FragmentScreen. Up and Down read lastTrade, return if it is null, update uiState with a BattleStateUpdater built from the candle and a flag (1 for up, 0 for down), then call placeBet with 1 or -1 and candle.current. BattleFragment wires linMoney, relativeDealOnUp and relativeDealOnDown to this handler through lambdas. BattleClickListener encodes the same behaviour by kind. Its back and wallet paths still call authRepository, logEvent and NavigationHelper, and its up and down paths still call StatusContinuation, so it has fallen behind the view model's version.

I'm choosing the listener as the single home rather than the view model. It already switches on kind for back, wallet, up and down, so it only needs the current calls. That means resultItem.exit() for back, report(BalanceClick.INSTANCE) then resultItem.navigateTo for the wallet, and BattleStateUpdater for up and down. After that, onDealAction and its imports (DealAction, BalanceClick, WalletFragment, FragmentScreen, BattleStateUpdater) can leave the view model. getStateFlow goes too. I still need to check that nothing else reads it; eventFlow itself stays. The fragment's inline back-press callback moves into its own callback class in the same pass. It keeps the chart-first handling on viewLifecycleOwner.

Some details have to survive the move. Up and down must do nothing while lastTrade is null. Down passes 0 as the status flag but -1 as placeBet's direction. The uiState update comes before placeBet, and both use the same candle's current price. The balance click is reported before navigating. A test should drive a battle from the lobby, place a bet and check that it settles and the result is shown.